The email-fetching task in the widget code has collected several confusing constructs that trip up readers and static analysis. There is an assignment buried inside a conditional expression, redundant parentheses, an if/else whose two branches do the same thing, a method call whose result is thrown away, an object built and never used, and a boolean compared against true. None of these is meant to change what the widget shows. I want this code simplified so that it says plainly what it does, while the protocol choice, folder opening, message range and error handling behave exactly as they do today.

The protocol name is built from defIMAP or defPOP, and when useSSL is set an "s" is appended. That happens through `javaMailProtocol += "s"` inside a ternary whose result is then assigned back to the same variable. The final value is correct, but the compound assignment inside the expression looks like a mistake and hides the plain intent. Writing `javaMailProtocol + "s"` gives the same string with no side effect. The parentheses around `props` on the decodetext.strict line add nothing, so I drop them to match the `setProperty` calls around it.

When opening the folder, the code checks whether the protocol is IMAP or secure IMAP and calls `store.getFolder("INBOX")` in both branches. Since the branches are identical, one unconditional call keeps the behaviour and removes a comparison that suggests a difference that does not exist. In the start-index logic, the branch for a folder holding fewer than numberOfMessages messages sets startIndex to 1 and then calls `folder.getMessageCount()` without using the result. I remove that call; the comparison and both startIndex values stay as they are. `if (oldData == true)` becomes `if (oldData)`, which reads the same way, so a connection failure with usable cached data still returns false before any error row is built.

The change with the most risk is the bare `new CachedDataMulti(newCache, numberOfNotifies, prefix, 3)` after sorting newCache. Its result is never stored, so it only matters if the constructor has side effects, such as writing the cache or the notify count. Before I delete it I need to read that constructor and confirm it does nothing the widget depends on. If it does persist something, the call should become an explicit save rather than be dropped.

A test should pin down the protocol string for each combination of protType and useSSL, and check that INBOX is opened for both IMAP and POP. It should check startIndex when the folder holds fewer messages than the limit, exactly the limit, and more. It should also check that a connection failure with cached data returns false without writing an error row, and that the cached list saved after a successful fetch is the same as before this cleanup.